The video player's controls logic is locked inside its module and only reacts to a few internal callbacks. The new controls UI, and screens outside the module, have no single place to send what the user does: play/pause, replay, seeking, scrubbing, skipping markers, chapters, audio track, resolution, cast, fullscreen, retry, visiting the ad site, and remote-control keys. Without that, each button would manage the auto-hide timer and legal icons on its own, and the controls would behave inconsistently. Every control action should go through one shared controller with the same show and hide rules.

Today `PlayerControlsController` is an internal class that keeps its `listener` and `hideControlsAfterTimeoutJob` private. It already knows how to show the controls on user interaction, including recording the first key that woke them. It shows the legal icons for five seconds and preloads seek thumbnails. But `onUserInteraction` demands a key code even when no key is involved, and `showLegalIconsFor5s` is private. Nothing maps concrete UI actions like play, seek, chapter pick or track pick onto the player while also handling the hide timer. The new control composables in this package, and probably hosts elsewhere, have nowhere to send those actions.

I could hand the composables the listener and let each button call the player and restart the timer itself. That spreads the timing rules over many call sites. So I make the controller public and give it one method per action. Most methods call the listener or `listener.player`, then apply the right timing rule. Most actions call the existing `handleUserActivity` to restart the timer. `onPause` cancels the hide job, because paused controls should stay until the user hides them. `onScrubStart` also cancels it and starts seeking; the later `onSeek` restarts activity. `onChapterSelected` closes the chapter popup and seeks to the chapter's `startTimeSeconds`. `toggleControls`, `showControls` and `loadSeekThumbnails` simply reuse what is already there. That is why `onUserInteraction` gets a null default for its key code.

Keys need care. `onKeyEvent` ignores anything but `KeyDown`. It returns false for Back, and during ads where seeking is not allowed, so those keys pass through. When the controls are hidden, the key is recorded as the initial one and consumed, so the press only wakes the controls. Once they are visible, the key restarts the timer and returns false, so the focused control still handles it. Audio tracks are matched against the player's own list by `id`, keeping the current selection if none match. Resolutions are matched by width and height, and null means the player picks the resolution itself. `onNearEndChanged` only shows the legal icons when turning true, and otherwise does nothing. `hideControls` cancels the job and clears `userInteracted`. `reset` cancels all three jobs so a new item starts clean.

The listener interface has to grow for these actions. It gains seek backward and forward, zoom in and out, skipping the current marker, retry, and visiting the ad website. `onCastClicked` and `onControlsDisposed` get empty defaults, since casting starts from the screen's own cast button and not every implementer needs them. In `LfvpPopcornVideoPlayerView`, seek, zoom and retry map onto its existing calls, and the ad click goes to `player?.onAdClickedThrough()`. Its `skipCurrentMarker` still needs a look, as do any other listener implementations. The `player` property I call through on the listener is probably already part of the interface, but I want to confirm that.

Making `listener` and `hideControlsAfterTimeoutJob` public loosens encapsulation, and I accept that so the new composables can reach them. `showLegalIconsFor5s` only moves to internal.

Tests should pin down the `onKeyEvent` contract: key-up ignored, Back and non-seekable ads pass through, and the first key consumed and recorded when hidden. After that, keys return false and restart the timer. They should check that `onPause` and `onScrubStart` cancel the hide job while `onPlay` restarts it, and that `onPlayPause` sends to the right one. They should also cover chapter selection closing the popup and seeking, track and resolution matching including the null case, and `hideControls` clearing `userInteracted`.